Tapping a nine-logo icon for an app that is not installed currently opens the app's raw market link from the ad data. It should open the app's market page for its package and tag it with the nine-logo source. That way installs from this screen can be attributed the same way as interstitial clicks.

The nine-logo test checks that tapping the first icon of an uninstalled app starts an activity whose data is the ad's market URL string. That means the nine-logo screen passes the configured link straight through. The interstitial, by contrast, goes to a market details page for the package, and it is moving to carry a referrer with its own utm_source. MarketUtil.openRecommendApp already describes opening the market page with a Google UTM source and falling back to the url only when there is no market. So the nine-logo path should probably go through that helper with its own source label, not build its own intent.

The test should pin the full data string: market://details?id=com.other.a, then &referrer= followed by the Uri-encoded utm_source=首屏9图标. Encoding matters because the label is Chinese, so the test needs the android.net.Uri import. The rest of the test stays as it is: back handling and play button sending GAME_START.